The sub-device list reader builds each SubDevice through a constructor call that passes nulls plus a trailing bit mask and marker argument. The other readers now use plain full-argument calls with explicit values. This one should match them, so that rows load with the same, readable field values.

Today each cursor row becomes a SubDevice through a call with null in several slots, 0 as the third argument, then 311302 and a trailing null. The mask tells the constructor which slots take their declared defaults. That form is hard to read and easy to get wrong. The comment beside it also ties it to SubDeviceBySidReader, so the two readers have to stay in step. MainDeviceListReader, MainDeviceReader and the event readers are moving to explicit arguments. I will do the same here: "" and -1 for the second and third slots, Integer.valueOf(1) and new ArrayList<>() for the slots after func, and a new ArrayList<>() before planJson. I no longer pass a mask.

These values should probably equal the current declared defaults. I need to confirm that against SubDevice, or the loaded data changes quietly. The list slots must be fresh, non-null lists and not shared instances. SubDeviceBySidReader probably needs the same rewrite, so I'll check it, and I'll drop the outdated comment. The port number, mid and per-row address handling stay as they are. A test should read a few rows and check the scalar fields, non-null empty lists, the explicit default values, and port_num and mid on each SubDevice.